HTML text is converted by two separate helpers. One is private to the credit feature and understands "@{link=…|title=…}" link markers and escaped entities. The other is a core helper used elsewhere, for example in the auto-card prize issuer list. The same server text can therefore render differently depending on the screen. Every screen should share one conversion so terms, links and underlined labels display consistently.

The auto-card prize details adapter renders issuer terms and the "more details" and "collapse" labels through the core `getHtml`. The credit view holders and screen instead import `getFromHtml` from `CreditUtils`. That one rewrites link markers into anchors, unescapes entities and picks `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up, or the one-argument call on older versions. I want a single `getFromHtml` in `com.pelvolin.core.utils` and every caller pointed at it. I'll drop the credit-local copy along with its unused neighbours such as `getLongFromServer`, `getBoolFromServer` and `getEscape`, which still needs a check that nothing else uses them. Moving the richer helper into core, rather than teaching credit to use `getHtml`, keeps the link-marker support the credit forms depend on.

In the adapter I only switch the import and the three calls. The result stays nullable for `terms`, and `trim()` on the returned text still works. The `maxLines` toggle and `moreTv` visibility are untouched. One edge case matters: once any "@{link=" marker appears, every '}' and backslash in the text is replaced, so issuer terms containing braces could change. I still need to check whether the old `getHtml` unescaped entities the same way. A test should pin down that marker text becomes a clickable anchor, that plain terms render as before, and that both toggle labels come out underlined.